BrowserApp uses names that are hard to read. The URL parameter of getUrlContent is called urliscope, and the loops that read the response body line by line use a variable called linera_. Anyone maintaining the networking code has to stop and work out what these mean. They should read plainly, with no change at all to what the code does.

In BrowserApp, getUrlContent takes its address as urliscope, builds a URL from it and opens an HttpURLConnection. It sets the User-Agent and a form-urlencoded Content-Type. Once the response code is checked, it reads the input stream through a BufferedReader, appending each line plus "\n" to urlcontent. A second method reads into goodresponse the same way, and both loops hold the current line in linera_. The names say nothing about their purpose, so I'm renaming urliscope to url and linera_ to line. Other classes are getting the same kind of cleanup, with names like datar, tes and criticalion replaced.

This is a rename only. I'm not changing the string concatenation, the reader handling or the finally blocks, even though a StringBuilder would be tempting. Mixing a behaviour change into a rename makes review harder. A Java parameter name is not part of any call site, so callers of getUrlContent need no edits. Each line variable is local to its own try block, so the two loops don't clash. A test should confirm that both methods still return the body with each line ending in a newline, same as before.